When a forced app update's download fails, today nothing further happens. The failure is only logged, the progress display is never finished, and the user is left stuck with no way to update. A failed download should end the progress and, for a forced update, put the upgrade prompt up again so the user can retry. This matters because a forced update blocks the app until it succeeds.

Right now DownloadAppUtils runs the download on a background thread. Any exception from save is caught and logged, and that's all. No broadcast at 100 reaches the UpdateAppReceiver, so whatever shows progress never closes. For a forced update the user probably ends up stuck behind that progress with no prompt to retry. The fix belongs in that catch block. It should clear downloadUpdateApkFilePath to null, so no stale path from an earlier download looks like a good file, and then send the usual 100 progress with the same title, url and isForce. That is better than inventing a separate failure broadcast, because the receiver already closes the progress at 100. It probably just needs to see the null path and, when isForce is set, show the upgrade dialog again. That receiver side still needs a look and may need a small change. The class comment should also say that a failed download leaves the path null.

For the test, I'll extend the existing settings update test. It serves a higher version with forceBelowVersionCode raised to force the update, and points downloadUrl at a missing apk. Then it taps 检查更新 and restores the served values in a finally block so later steps see the normal config. Next it taps 立即更新 and polls the latest dialog, idling up to a bounded number of tries, until its texts contain 升级提示. The test ends by asserting that text is shown.